The quest bookkeeping in Player2 is hard to follow because the per-quest record, IndexedRowTable, uses generic field names that say nothing about quests. The gold reward sits in windowStart, experience in windowEnd, the completion flag in dirty, the quest id in anchor, and required and current kill/collect counts in sizes and values. Anyone touching quest completion, rewards or save data has to decode these by hand, and it is easy to swap gold and experience or mix up required and current counts. Rename the fields so each says what it holds, with game behaviour and save format unchanged.

Today every quest is an IndexedRowTable, and Player2 fills and reads its fields through names that look borrowed from some unrelated table structure. In setPendingTask the quest id goes into anchor, the title into sourceName and the description into sourcePath. setPendingRequirements stores target ids in keys, notify flags in offsets, required counts in sizes and current counts in values. Gold lands in windowStart, experience in windowEnd, the mode in offset, and the per-quest event value in level. The boolean dirty is really "ready to hand in": addQuestProgress sets it once isQuestComplete passes, and isQuestDone reads it back.

Nothing is broken at runtime. The trouble is that the names invite mistakes. finishTask calls gainExp with windowEnd and gainGold with windowStart, and only the Chinese labels next to them ("经验", "金钱") show which is which. The completion loops compare values[i] against sizes[i], which does not read as "current against required". upsertTask also sets dirty to true, so that flag carries the quest's done or hand-in meaning there too, not "needs saving".

I will do a pure rename: description, title, id, mode, targetCount, targetIds, currentCounts, notifyFlags, requiredCounts, goldReward, expReward, eventValue and done. I will also give addRow meaningful parameter names (type, itemId, count, level), matching addRowItem in Player2. I could add a separate quest class or wrap the fields in accessors, but that would change a type used across the save and load code and GameCanvas. A rename keeps the object layout and every read and write order exactly as they are, so the risk is low. Defaults stay the same: id starts at -1 and done at false. reset() clears the same fields as before, under their new names. It still leaves id, mode, eventValue and done untouched, and I am not changing that here.

The rename has to land in every user at once, or compilation fails. In Player2 that means setPendingTask, setPendingRequirements, setPendingGold, setPendingExp, setPendingMode, the completion path that passes the id to addDoneTaskId, finishTask, upsertTask, setTaskRequirements, indexOfEvent, eventValue, setEventValue, isQuestComplete, canCompleteTask, isQuestDone and addQuestProgress. In GameCanvas it means the slot-state loop that matches questGivers against the quest id, plus the save reader and writer. I still need a search for any other references to the old names.

The main hazard is the save format. The loader reads id, eventValue, title, description, mode, done, then the entry count, and for each entry notifyFlags, requiredCounts, targetIds and currentCounts, then expReward before goldReward. The writer must emit the same fields in the same order, so I need to check each renamed call one by one. If gold and experience end up swapped, old saves will still load without error but hand out the wrong rewards. The parameter name level in setEventValue can stay, since it only feeds eventValue.

A test should check behaviour, not names. Give a quest two targets, call addQuestProgress past the required count, and confirm the current count is clamped to the required count. Confirm done flips to true only after all targets are met. Confirm finishTask grants the right amounts of gold and experience to the right pools. Finally, save and reload a player with active quests and check that every field round-trips unchanged.